The multi-account summary can be absent. The cache fetch and the repository's remote load produce a nullable summary, but the silent multi-account loader still expects a non-null `Resource<IMultiAccountSummaryPersistenceEntity>`. That mismatch should go, so the silent loader accepts a result with a possibly missing summary. It should deliver nothing for a status it does not handle.

`LoaderMultiaccSilent.handleResult` takes a `Resource<IMultiAccountSummaryPersistenceEntity>` and switches on `result.status`. It reacts to SUCCESS, using the `prepareDomain` extension to build an `EntityMultiaccCurrent`, and to ERROR, passing on the message and error code. The repository's `loadRemote` now returns `Observable<Resource<IMultiAccountSummaryPersistenceEntity?>>`, and `MultiAccountStrategy.fetchCache` returns a nullable summary. So the resource type reaching this loader has a nullable type argument, and the non-null signatures here no longer match it.

The fix is to widen both `handleResult` and the `prepareDomain` receiver to `Resource<IMultiAccountSummaryPersistenceEntity?>`. I could instead force the data to non-null upstream, but the DAO plainly can hold no summary. `prepareDomain` already reads `data?.current()?.let`, so a missing summary maps to a null current entry without further work.

I also want an explicit `else -> Unit` branch, as `LoaderMultiaccount` is getting. That keeps LOADING and any other status from delivering anything, as the KDoc says, and probably keeps the `when` exhaustive for the compiler.

Tests should pin down three cases. SUCCESS with null data should yield a null current. LOADING should deliver nothing. ERROR should forward the message and code.